Item modifiers whose names begin with "PI-" and end with "**" are marker entries, so their price should not be printed. Today they show a currency amount like any other modifier. Separately, when an item's first modifier is free, the modifier names and prices drift out of line, so later prices sit next to the wrong names. Both hide prices and keep each price on the same line as its modifier.

The loop builds two parallel newline-joined strings, modifierName and modifierPrice, and tests modifierPrice.equals("") to decide whether to start a new line. In the priced branch every modifier gets the currency string from getCreditCardToken.QueueItem.markDelivered plus the formatted price, with no way to suppress it. In the free branch a first free modifier leaves modifierPrice as "", so the next priced modifier looks like the first one and is written without a leading newline. Its price then lands on the first line, beside the free modifier's name, and every later price is one line off from its name.

For the marker modifiers I compute hidePrice from getName() starting with "PI-" and ending with "**", and write a blank placeholder instead of the price. The placeholder must not be empty: an empty entry would hit the same equals("") trap and shift the lines. For the free-first case I set modifierPrice to a single space, not "", for the same reason. I keep the existing newline joining as it is. Tests should check that [free, priced] gives one price line per name with the price on the second line, that a PI-…** modifier has a blank line and no currency prefix in both the first and later positions, and that [A 1.50, B 0] still reads "<prefix>1.50\n ".